ItemLayout exposes its bounds through Java-style getter and setter functions such as getLeft and setLeft. From Kotlin this reads awkwardly and goes against Kotlin idiom. Callers should be able to read and assign left, right, top and bottom as ordinary properties, with the same behaviour.

Right now ItemLayout keeps a private Rect and wraps each of its four edges in a pair of functions, getX and setX. Each getter returns the matching Rect field, and each setter writes to it. The behaviour is correct, but Kotlin callers have to write item.getLeft() or item.setLeft(v) where property syntax would be natural. I will turn each pair into a var property with a custom get and set that delegates to rect. That keeps the Rect as the single backing store, so no extra field gets out of sync. Because the JVM signatures stay getLeft/setLeft and so on, Java callers probably keep working unchanged.

Kotlin callers that invoke the explicit functions will no longer compile, since those become property accessors. Every call to them needs to change to property access, and subclasses may also need a look. I also need to check whether any subclass declares its own member named left, right, top or bottom, because that would now clash. A test should confirm that setting each property is reflected when it is read back, and that the four edges stay independent.